If the splash screen runs a second time in the same process, for example offline after an earlier successful update, the app seems to treat it as a fresh release and loses the updated content. Data stored by the first update should survive later splashes.

In HotelApplication, updateRelease writes RELEASE under PREF_RELEASE in the shared preferences but leaves the in-memory currentRelease as it was. The release check probably compares currentRelease with RELEASE, so within the same process it still reports a new release after updateRelease. The next splash probably resets the stored data to the bundled defaults. When the device is offline, nothing downloads to replace it, so the version and news items from the first update are gone.

I could re-read the preference on every check, but setting currentRelease = RELEASE inside updateRelease is simpler and keeps memory and preferences in step. I still need to check the other places that read currentRelease. The test extends the existing splash scenario. After the first update gives six menu entries, it sets the active network to null and runs the splash again. It then asserts that DataManager still reports version 3 and three "news" items.